Each screen in the app that makes network calls creates its own Volley request queue and then stops or clears it when the screen is destroyed. That means a new set of network and cache threads for every activity or fragment, with the teardown logic copied slightly differently in each place. All screens, including this ID search fragment, should share one application-wide queue. On destroy, a screen should cancel only the requests it started itself.

Right now FragmentIDSearch keeps a RequestQueue field. It creates the queue lazily with Volley.newRequestQueue(getActivity()) the first time searchProfile runs. In onDestroy it cancels every request with a predicate that always returns true, stops the queue and nulls it. The other screens follow the same pattern. PreferencesActivity and Matrimony_profile build their queues from the application context. ChatActivity3 builds its queue eagerly in onCreate and only stops it. So every screen has its own dispatcher threads, and each cleans up in its own way. I'm routing everything through the application-wide AppController singleton, calling addToRequestQueue(stringRequest, this) with the fragment as the tag.

Tagging matters because the queue is shared now. Calling cancelAll(request -> true) or stop() on it would kill other screens' requests, or the whole queue. Instead onDestroy calls getRequestQueue().cancelAll(this), so only requests tagged with this fragment are cancelled. Responses that arrive after destroy then shouldn't touch a dismissed dialog or a detached fragment. I still need to confirm that addToRequestQueue really sets the tag and that getRequestQueue creates the queue lazily, so onDestroy works even if no search ever ran. A test should show that destroying one screen leaves another screen's pending request running.